The application never explicitly starts the Facebook and Firebase SDKs when it launches. Anything that relies on them early in startup can therefore find them unready. Both SDKs should be ready as soon as the app process starts, before any session or ad code runs.

Right now `BaseApplication.onCreate` sets `applicationInstance` and `appContext`, then calls `UserSession.init`. After that it wires `ApiClient.authToken` and registers `AppOpenManager` on the process lifecycle. Nothing there sets up Facebook or Firebase. Whatever depends on them, probably the ad and analytics paths behind `AppOpenManager`, relies on automatic init via content providers or on lazy setup elsewhere. That can fail or run out of order. I'll call `FacebookSdk.sdkInitialize(this)` and `FirebaseApp.initializeApp(this)` right after the context fields are assigned, so both are ready before `UserSession.init` and the `AppOpenManager` observer.

Putting this in `Application.onCreate` rather than in an activity means every entry point gets it, including services and background starts. `sdkInitialize` is deprecated in newer Facebook SDKs but still works. Calling `initializeApp` again when Firebase already auto-initialized should be harmless, though I should confirm that. The Gradle dependencies and the Facebook app ID in the manifest still need a look. A test should check that `FirebaseApp.getInstance()` and `FacebookSdk.isInitialized()` both succeed once the application has started.